The plugin's image method renders the image but then hands back a fixed image object, so callers never get the picture that was actually drawn or its configured display width. It should return the rendered image, Base64-encoded, sized by the plugin's width percentage.

Right now the method writes the image into the `out` stream and turns any IOException into a RuntimeException. It then returns `IMAGEDTO` and ignores the bytes it just produced. Every plugin therefore answers with the same object whatever it drew, and `imageWidthProzent` has no effect. I could fill `IMAGEDTO`'s fields before returning it. But that object is shared, so concurrent or repeated calls would overwrite each other's data. Building a fresh `ImageBase64Dto` from `out.toByteArray()` with `imageWidthProzent` and `IMAGEUNIT.percent` avoids that shared state. This needs the `IMAGEUNIT` import.

If nothing gets written to `out`, the result is probably just an empty Base64 string, not a failure. I still need to check whether `IMAGEDTO` is used anywhere else or can go. A test should decode the returned string and compare it with the bytes written. It should also check that the width equals `imageWidthProzent`, that the unit is percent, and that two calls return separate objects.